The pull-to-refresh layout is moving onto SmoothRefreshLayout with a new header view. It still has to pick its header in the constructor from a styled attribute, and the shared styleable holder gives it no way to read its own attribute set. The header should stay configurable from XML.

The Styleables object exposes each widget's styleable array as an IntArray marked @JvmField. Java classes such as PrivalioSwipeRefreshLayout, which already imports Styleables, can therefore read them as plain static fields. The layout reads headerType once in its constructor. Only the value for HeaderType.common selects the plain RefreshHeaderView. 0 and any unknown value give BadgeRollingHeaderView. No entry exists yet for R.styleable.PrivalioSwipeRefreshLayout. I add one in the same @JvmField form and upper-case naming as WHEEL_PICKER, next to the other widget arrays. I don't reach into R.styleable directly from the Java class, because that would break with how every other widget gets its attributes.

I still need to confirm that a declare-styleable named PrivalioSwipeRefreshLayout exists in resources with the header-type attribute. I also need to confirm that the constructor uses the matching generated index. A test should inflate the layout with the attribute set to common and expect a RefreshHeaderView. With the attribute absent or 0, it should expect a BadgeRollingHeaderView.